Across the test suite, SharedPreferences are opened with a bare `0` as the mode argument. Readers have to know that zero means private. The tests should name the mode explicitly, with no change to behaviour, so the intent is obvious and stays consistent everywhere.

Right now the incoming-call activity test flips gatekeeper "2831" by calling `app.getSharedPreferences("gatekeepers", 0)`. Many other tests do the same thing with a literal zero. That includes the gate helper in ServicesTestEnv, several GatedApp onCreate overrides, and the "server_settings" and "server_strings" writes. The zero is Android's private mode, but nothing in the code says so, and lint-style checks typically flag raw integers passed as mode flags. I want `Context.MODE_PRIVATE` spelled out at every call site.

The constant's value is zero, so the preferences file being written and what the code under test reads back should stay identical. I'm not routing these through a shared helper, because this is only about readability and a helper would be a larger refactor. In this file I need to import `android.content.Context`. Some other tests already import it for other uses, such as `Context.AUDIO_SERVICE`, and those need no new import. No new test is needed. The existing assertions, like the "Sub" text check after the gate is set, should keep passing unchanged.